Shared posts in the feed have three problems. The relative share date sometimes stays hidden in the non-first branch. The location line is read from one sharing level too deep, so it is usually missing or wrong. A media thumbnail whose name has no dot crashes the item. Share items should show the date and the correct location, and should not crash.

In the date binding, the `else` branch only sets the reference time on `rttvDateShare`. It never makes the view visible. Since the other branch may have hidden it, or it may start hidden in the layout, the date can stay invisible. I'll set it to `View.VISIBLE` at the start of that branch. For location, the code reads `feedItem.sharedItem?.sharedItem?.post`, which is the share of a share. The post being shared is `feedItem.sharedItem?.post`, so I drop one level. The JOB exclusion stays as it is.

The media fallback calls `substring(0, mediaThumbnail.lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. Rather than wrapping it in try/catch, I guard with `lastIndexOf('.') >= 0` and leave `mediaUrl3` empty otherwise. Tests should cover three cases. A dotless thumbnail with empty `mediaUrl2` must not crash. The location must come from the directly shared post. The date view must be visible in that branch.